The product cards need four strings: the shopping-cart analytics category, the add-to-cart-without-SKU action, the add-to-cart label, and the cart icon glyph. StringResources has no fields for them today, so card code has no supported way to look them up. Expose them the same way as the existing string identifiers.

StringResources holds string identifiers as public static int fields, such as PayReady_backToHome, and most of them are literal integers. The comment above them warns against deriving one identifier from another by adding or subtracting an offset, and says to look each one up by its field. The product cards need four strings that have no field yet: ga_category_shoppingcart, ga_addshoppingcart_nosku_action, ga_addshoppingcart_label and icon_cart. So I am adding a field for each.

The existing entries suggest I could pick the next free number after the last one and hard-code it. I won't. Nothing guarantees those slots are free, and a wrong number would quietly show the wrong text. Assigning each field from com.torlanix.R.string keeps it in line with the generated table. It also only compiles if the strings really exist in the resources.

I still need to check that the four strings are defined in the string resources, including any localized copies. The product card code then has to be switched to read these fields.

A test should resolve each new field and check it returns the expected text, and that it equals its R.string counterpart.